The static factory methods on the protobuf message classes, such as PduProtos$Pdu, cast every result that comes back from the shared GeneratedMessageLite helpers. The casts are redundant and add noise across many message classes. I want the methods simplified, with callers seeing the same behaviour.

Right now newBuilder(PduProtos$Pdu) casts the result of DEFAULT_INSTANCE.createBuilder(pdu) to Builder. parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr) to PduProtos$Pdu. The class declares itself as GeneratedMessageLite<PduProtos$Pdu, Builder>, so the base-class helpers are probably generic in both the message type and the builder type. If so, the compiler already infers the declared return types, and the casts are dead weight. I'll drop them in these two methods and leave the signatures, the thrown exceptions and parser() as they are.

The same cleanup is needed in the other message classes, such as AdProtos$CompanionAd, AdProtos$QrCodeAd and WatchFaceProto$WatchPhotoInfoList, across all of their parseFrom and parseDelimitedFrom overloads. I still need to confirm that the generic signatures really return the typed values, or the build breaks. A compile is the main check. A round-trip test should confirm that parseFrom on serialized bytes returns an equal PduProtos$Pdu, and that newBuilder(pdu) still yields a Builder seeded from that message.